The report-price-difference screen builds its JSON payload with redundant `(String)` casts on values that are already strings, because `getText().toString()` returns a String. This clutters the code and may raise lint warnings. Remove the noise without changing what gets sent.

When the report is built, `jsonReportarPrecio` gets "nombre" from `usuarioNombre.getText().toString()` and "descripcion" from `usuarioDescripcion.getText().toString()` plus the " || Correo del usuario: " suffix and `usuarioActual.getCorreo()`. Both are wrapped in `(String)`. Since `toString()` already returns String, the casts do nothing and only make the line harder to read. In the description line, the cast binds to the first operand only, so anyone reading it could think something subtler is going on. The same kind of needless cast, on `Categoria` in the category lookup of the search-config screen, gets cleaned up alongside this.

I drop the casts and leave everything else as it is. The keys, the concatenation order, the separator text and the other fields stay the same, so the server gets byte-identical JSON. The comment says the request body builds the same description text, so that place probably needs a look for the same pattern. A test should assert the JSON built for given inputs equals the previous output, especially the "descripcion" string.